The news banner and the check-in rating prompt are only tested in MainViewModelTest, against a hand-written fake ConfigStore. Those tests pass as long as the view model calls the methods the fake happens to answer, so they cannot tell whether the banner really shows the text and link published in Remote Config. I want the banner (its text, tap tracking and link) and the check-in rating prompt covered on the running main screen instead. The view-model test should keep only start routing and what's new.

Today `start()` builds a `ConfigStore` fake that returns `bannerOn` for `isEnabled`, "News in <language>" for `getTitle` and a news link for everything else. The banner test flips `bannerOn`, taps the banner and expects "showNewsBanner News in nl", then the tracking and the URL click. The check-in test starts with the external "fff://checkin" link and expects `showRatingDialog`. The trouble is that the fake encodes which config method supplies the banner text. The banner string is meant to be the published banner text, which `LocalizedFeatureProvider` looks up with `getText`. Under this fake, `getText` would fall through to the link, so the test checks a stub instead of the real wiring.

Rewriting the fake to answer `getText` would only swap one guess for another. So I am moving both behaviours to `MainActivityTest`. It runs the whole app and publishes real Remote Config keys (`news_banner_is_enabled`, `news_banner_text_en`, `news_banner_link`) as system properties before the app fetches them. Afterwards it clears them and fetches again so later classes do not see the banner. There it has to pin down four things: the banner text shows, a tap logs the `general_news_tap` event with the URL, its link opens, and the check-in link brings up the rating dialog.

What stays in `MainViewModelTest` still sees the banner hidden. The routing assertions expect `hideNewsBanner`, so the slimmed fake must answer `isEnabled` with false and can return an empty string for everything else. I also drop the unused `bannerOn` field and change the class comment to point readers at `MainActivityTest` for the banner and the rating prompt.